Several Robolectric test classes each carry their own helper that polls a condition while pushing the paused main-looper clock forward. The inventory tests have a private image waiter, the order-detail test has an inline loop, and the onboarding support class has one more. They step the clock by different amounts: 100 ms, 250 ms and 500 ms. The same idea, needed because Picasso delivers in batches and snackbars come and go, should live in one place in the shared test support. Every test should wait the same way, and the copies should go.

Right now the add-inventory test has a private static waitForImage(ImageView). It wraps TestSupport.waitFor, and on each poll it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then checks getDrawable() != null. It uses this for the category spinner icon, the picked upload image and the dashboard inventory image. The order-detail test repeats the same loop inline with 250 ms. OnboardingSupport exposes waitAsTimePasses, which takes a Callable<Boolean> and steps 500 ms. So there are three copies of one idea with three different step sizes. The reason all three exist is the paused clock: Picasso hands its results back in batches roughly 200 ms apart, and a plain waitFor never moves time forward, so the drawable never arrives.

I want a single waitAsTimePasses(Callable<Boolean>) on TestSupport, next to waitFor, that advances the clock 250 ms per round. 250 is above Picasso's 200 ms batch, so each round can release a batch. It is also fine for snackbar timing, since the condition is only checked after each step and the polling continues until waitFor gives up. I am choosing a Callable over an ImageView-specific helper because the onboarding snackbar checks and the category grid check are not about one image. A generic predicate covers every caller. Keeping a per-class wrapper around the shared method would just bring the duplication back.

For this file, the three waitForImage calls become TestSupport.waitAsTimePasses with a lambda on getDrawable(), and the private helper goes away. With it go the Looper and Duration imports, which nothing else in the file uses. The shadowOf import stays because receiveResult still needs it. Elsewhere, the order-detail test loses its inline loop along with the Looper, Duration and shadowOf imports. OnboardingSupport drops its copy and its now-unused imports, and its class comment should change to describe only what remains. AddBuisnessActivityTest and AddCategoryActivityTest move from OnboardingSupport.waitAsTimePasses to the TestSupport version. TestSupport itself needs a java.time.Duration import. It presumably already has the Looper and shadowOf imports, which I still need to check.

There is no new behaviour to test. What matters is that the existing tests still pass with the uniform 250 ms step. The onboarding snackbar waits used to step 500 ms per round and now step half that, so they need more rounds to see a snackbar disappear. That is only acceptable if waitFor's own limit leaves room for the extra rounds, which I should confirm.